ErrorFragment and several sibling fragments and dialogs refer to layouts, view ids and strings by raw integer literals. These are unreadable and break silently whenever resource ids are renumbered. References should go through the app's named resource constants so the code stays correct and readable.

Today ErrorFragment binds its click handler with @OnClick on the bare number 2131296710 and inflates the layout 2131492949. Nothing says which view or layout those are. If the resource table is regenerated with different numbering, the binding can point at the wrong view, or at none, and the inflate can load the wrong layout. The compiler will not complain about either. The fix is to import ht.lisa.app.R and use R.id.errorFragmentButton and R.layout.fragment_error. I am keeping the numbers out of local constants, because those would freeze the same values. Behaviour should not change: the handler still shows MobileRegistrationFragment, and attachToRoot stays false.

The same swap is needed in OverviewFragment, TransferFriendChooseOptionFragment and PlayOfflineDialog. PlayOfflineDialog has a switch on view ids, and it should still compile against the R constants, though that is probably worth confirming for a library module. A test should confirm that clicking errorFragmentButton navigates to MobileRegistrationFragment and that the fragment inflates without error.